Several background-job tests are unreliable. The auto check-out test fires the alarm a second time to show that nothing more is recorded once the user is checked out. It does so as soon as the server has the check-out row, while the local attendance may still be mid-sync. The reminder-jobs test waits on the server before the local check-out exists. The boot test reads the scheduled alarm in a way that uses it up, so its count of armed alarms is off. These tests should check the intended behaviour every time.

In the auto check-out test, the test waits for the server row with check_type "2" and then calls AutoCheckOutAlarm.onReceive again. Seeing the server row does not mean the local Attendance row has been marked synced. Probably the upload's completion is still pending, so the second alarm runs while the sync is in flight and the "nothing more" check can race with it. I'll wait through server.idleUntil until Attendance.getLatestItem().sync_flag is set, with a 10000 ms limit, before firing again. In the reminder test, JobCheckoutReminder is started with DailyJob.startNowOnce. It has to write the check-out locally before anything can reach the server. So I'll first idle until the latest local item's check_type equals "2", then await the server row, and only then assert on notifications and local state.

The boot test calls shadowOf(am).getNextScheduledAlarm() twice, once for assertNotNull and once to read the saved intent's component. That method takes the alarm off the shadow's list, so `armed` ends up too small. Comparing it after the second boot then says little about whether BootReceiver avoids double-arming. peekNextScheduledAlarm reads the alarm without removing it, so the count reflects what BootReceiver really scheduled. The earlier getNextScheduledAlarm().triggerAtTime check in the auto check-out test does not count alarms afterwards, so it can stay as it is.

Each test should pin down one thing. A second auto check-out after a synced check-out records nothing. The reminder job produces exactly one notification and a local check-out that reaches the server. A second boot leaves the alarm count unchanged.